Unticking or ticking an image from the full-screen preview changes the wrong image in the picker. The picker treats the page number the preview reports as a position in the grid. The preview, though, pages through either the current folder or the current selection. When the selection is opened with the preview button, or the camera cell shifts positions, the tick lands on some unrelated grid cell. Also, unticking inside a selection preview should not make the pages shift under the user. Each tick in the preview must change exactly the image on screen, and the count and complete button must stay correct.

Today `onCountChanged` just calls `toggleImage(count)`. That looks up `imageAdapter.getImage(count)`, flips it through the selector, refreshes that one grid cell and updates the complete button. So the number coming back from the preview is read as a grid index. The preview has two entry points. Clicking a grid image sets `selector.position` and `previewMode` and adds the adapter's images as preview items. The `btn_preview` path turns preview mode off, resets the position and shows the selection. In the selection case, page N is the N-th selected image, which has nothing to do with grid cell N. The reported count is also one higher when the camera cell is shown.

My fix is to remember, at the moment I launch `PreviewImageActivity`, the list the pager will be built from: `selector.getCurrentList()`, right after the preview items or mode are set. I keep it in a `previewImages` field and do this on both launch paths. In `onCountChanged` I drop the camera offset when `config.isShowCamera()` is true. Then I toggle `previewImages.get(...)` directly with the selector. I considered calling `getCurrentList()` again inside the callback, but in selection mode that list shrinks as images are unticked, so later pages would point at the wrong items. The preview side has to hold the same snapshot. It should read the list once in its init and use that for the adapter, check box, size check, title count and size label. That way the pager and my index agree. Whether `getCurrentList()` returns a fresh copy or a live list probably needs a look. If it is live, both snapshots would still drift.

Because the toggled image may live in another folder, or at a grid position offset by the camera cell, I can't know which single cell to refresh. So I call `notifyDataSetChanged()` and then `updateCompleteButton()`. The camera offset matters at the edge: with the camera shown, a count of 0 would index -1, so the preview must always report page plus one in that mode. Separately, the selector, adapter, loader and folder-callback names have been renamed elsewhere (`toggleSelected`, `setItemClickListener`, `setCheckListener`, `setCameraListener`, `MediaLoader.loadImages`, `onFolderClick`), and this class has to follow them.

Tests should pin down several cases. Open the selection preview, untick a later page, and check that exactly that image leaves the selection. Then check that the remaining pages and the title total do not change. Repeat from a folder preview with the camera cell on and off. Finally, check that the complete button count matches the selection after each toggle.